The dispatcher that handles update-download and message actions is still wired to types and helpers that have moved or been replaced. It imports the message DAO and update state from their old packages, logs through a convenience method instead of the shared logging call, and hands work to the UI thread by casting the activity to an unclear class and using an unclearly named runnable. It should compile against the current types, behave the same, and read clearly.

Right now ActionDispatcher takes a MessageDao in its kind-3 constructor and imports UpdateState from the update package. Both have moved, so the file should use MessageStatements from app.transfer and UpdateState from app.unzip. The constructor only stores the message and sets kind to 3, never using the dao argument, so changing its parameter type is just a signature change. Any callers that pass the old DAO still need a look. In the web-update branch, Logger.info becomes Logger.log with level 4 and a null throwable, which should give the same info-level output, though I still need to check that 4 means info. After a successful download, the dispatcher casts the activity to b.k only to call runOnUiThread. Activity already has that method, so the cast is not needed and I drop it. The unclear A2.c_2 runnable with tag 29 becomes app.media.TaskRunnable with the same tag, file and activity. That keeps the code path the same.

I keep the same flow: it checks downloading, A0 on the url and versionCode > 0, and the z9/E4 downloader branch stays as it is. The wider rename also touches sibling runnables, such as replacing direct field access with accessors and player.exoPlayer.stop(). A test should check that a finished download still clears the downloading flag, logs download_success_web, and posts tag 29 to the UI thread. It should also check that a kind-3 dispatcher still carries its message.